In AccountManager.loginByType, the local holding the area code used for login has the vague name code1. The value is not just a copy of areaCode. It is the area code only for account login (type 0) or verification-code login (type 3), and an empty string for every other login type. That is easy to miss when the variable is passed to the session, device-list and save calls. I'd like it renamed so the name says what it holds, making the login flow easier to read and review. Behaviour must not change.

Right now loginByType works out one local value at the top. If loginType is 0 or 3 it takes areaCode, otherwise it takes an empty string. The Chinese comment above it says only account login and verification-code login carry an area code. This value is named code1. It is then passed into applyLoginSession on the existing-session path, into loginWithSession for the special "13800000000" user and for the general case, into requestDevList for type 3, and into each saveLoginSession call in the 200 branches.

The trouble is only in the name. code1 does not say what it holds. Sitting next to the real areaCode parameter, it even suggests a second, unrelated code. Someone reading one of the Handler callbacks further down cannot tell it is the filtered area code without scrolling back up. The fix is a rename to loginAreaCode. That name ties it to areaCode and marks it as the form actually used for login.

I could drop the local and repeat the ternary at each call site, or always pass areaCode and filter it inside the callees. Both would spread the type-0/3 rule around or change what the callees receive. Keeping one final local computed once leaves the rule in one place, next to its comment. The variable has to stay effectively final because the anonymous Handler subclasses capture it, and the renamed version stays final too.

Every use sits inside this one method, so the rename is local. The variable is not a field or a parameter, so nothing outside the method can refer to it. All of its uses need renaming: applyLoginSession, the two loginWithSession calls, requestDevList, and the three saveLoginSession calls. If one is missed, the code will not compile, so the compiler catches any gap. No other file needs to change. The conditions, the empty-string fallback, the error-code switches and the listener callbacks all stay as they are.

Since this is a pure rename, the tests to have are behavioural and should pass before and after. Logging in with type 0 or 3 should hand the supplied area code to loginWithSession, requestDevList and saveLoginSession. Any other type, such as 1 or 2, should hand an empty string. The existing-session path should give applyLoginSession that same value. A test that mocks ClientCore and checks the area-code argument for each login type would pin this down.